The main screen loads the user only once at sign-in and ignores later changes to the user document. On sign-out, the previously loaded user stays in place and the sign-in banner does not appear. The screen should follow the signed-in user live, drop that user on sign-out, and show the banner only while signed out.

Right now `authStateChangeListener` sets `firebaseUser` and, when there is a current user, calls `viewModel?.loadUser(uid)`. Signing out does nothing beyond nulling `firebaseUser`, so `viewModel.user` keeps the old user. `UserController.getUser` does a single `get()`, so edits to users/{uid} never reach the screen. I'm turning `getUser` into a snapshot listener that keeps its `ListenerRegistration` and replaces any earlier one, and adding `removeListener()`. In the auth callback, a non-null uid loads the user and hides the banner. A null uid removes the listener, sets `viewModel?.user?.value` to null and shows the banner.

Calling `getUser` twice for the same or a different uid must not leave two live listeners, so replacing the registration matters. `showBanner` and `hideBanner` need a look, as does whether the auth callback arrives on the main thread. A test should pin down that sign-out clears the user and shows the banner, and that a document change reaches the view model.